In the ESWF analysis view, right-clicking or releasing the mouse inside one of the result sub-tables does nothing, because the event never reaches the main table component. Mouse releases anywhere in the view should behave the same. Separately, clearing the view leaves the previous unfiltered results behind, so stale data can come back.

When rows are laid out, a fresh JPanel with a null layout is created as a subtable every MAX_ROWS rows (whenever rowCount%MAX_ROWS == 0), and it is placed inside the table through subLayout. Mouse events go to the deepest component under the cursor, so a release over a subtable is consumed there and the listener on table, probably the one that opens the popup or context menu, never fires. Rather than duplicating that listener on every subtable, I give each subtable a small MouseAdapter that forwards mouseReleased to table.dispatchEvent. The coordinates are relative to the subtable, so if the table's handler uses the position, that still needs a look. Only releases are forwarded, so presses and clicks still stop at the subtable.

clear() currently nulls data but not unfilteredData, so a later filter or refresh could rebuild the old results. I null both before updateView(). A test should release the mouse over a cell in the second subtable and check that the table's handler runs. It should also check that clear() followed by a filter change shows nothing.